On internal and staging builds, if extracting the bundled LiveJam resources is interrupted partway, the app treats the half-filled directory as done and never re-extracts. LiveJam then runs with missing files until app data is cleared. Only a fully completed extraction should count.

Right now extractAssets, when AppConfig.isInternalOrStaging() is true, checks only whether the liveJamPath directory exists. If it does not, the code creates the directory and unpacks LiveJamResources.zip into it. The directory is created before unpacking starts. So if the process is killed, or extractZip throws midway, a partial directory stays behind and satisfies the existence check on every later launch.

I want a signal that is written only after extraction succeeds: a marker file, liveJam.extracted, under resourceRootPath, created after extractZip returns. When the marker is missing, I delete any existing directory with deleteRecursively so leftovers cannot mix with fresh files, then recreate it and unpack. Checking individual files inside the directory would mean keeping a manifest in sync with the zip, which the marker avoids.

One edge case is installs that already have a complete directory but no marker. They will re-extract once, which is acceptable. I should check that resourceRootPath exists before createNewFile runs, and that the marker does not sit inside liveJamPath, where deleteRecursively would remove it. A test should pin down that a leftover directory without the marker is wiped and re-extracted. It should also confirm that once the marker exists, the extraction is skipped.